The scale between internal units and screen pixels (8) and the playfield size (8192 x 6144) are written as bare numbers all over the code: in the drawing conversions, the wrap-around distance functions, pixel-to-internal conversion, and in the collision and aiming code elsewhere. Changing the resolution or the playfield size means hunting down every literal, and missing one quietly breaks wrapping or drawing. All of these places should derive from one definition of the scale and the playfield size. Behaviour at the current values must stay exactly the same.

Right now `Position` defines `screenSizeX` as `1024 * 8` and `screenSizeY` as `768 * 8`. `getXforDrawing`, `getYforDrawing` and `toInternPosition` still divide or multiply by a literal 8. The two squared-distance functions subtract a literal 8192 or 6144 when the gap crosses the edge. So the playfield size is written down twice, once symbolically and once as a number, while the scale is written only as a number. Outside this class, `MyObject` repeats the 8 for pixel grouping and radii, and uses 8192, 7168 and 6144 for edge times and the nine-copy wrap loop. The aiming code also adds `8192*i` and `6144*j`. Any change to one copy and not the others gives wrong wrapping.

I'll add one scale constant, `FAKTOR`, in `Position` and build `screenSizeX` and `screenSizeY` from it. Then I'll replace every literal 8 with `FAKTOR` and every 8192 or 6144 with the matching screen-size constant. The odd 7168 in `MyObject` is really `offsetY + screenSizeY`, and its lower bound is `offsetY`, so I'll write both that way. I'm adding a constant rather than reusing `screenSizeX / 1024`, because a named scale is clearer at the drawing call sites. `FAKTOR` must stay 8 so the javadoc's 8192 x 6144 stays true. The other classes reference it as `Position.FAKTOR`, so it has to be public.

A test should pin down that nothing changes at these values. `getYforDrawing` for y=1024 gives 768, x=8 draws at 1, and `toInternPosition` multiplies by 8. Wrapped distances between points near opposite edges come out the same as before. `wirdDargestelltAufGleichemPixel` still treats x 8 and 15 as the same cell, but 7 and 8 as different cells.